When the SMS broadcast arrives without a status extra, SmsReceiver logs its available keys through an unclear helper, r_2.k, from an unrelated package. The log should show the received keys in a plain, readable form without depending on that opaque helper.

Today SmsReceiver checks the extras for SmsRetriever's status. If the status is missing, it logs an error listing the keys that did arrive. To format those keys it calls r_2.k on extras.keySet(), imported from pn. I can't tell what r_2.k does from its name. It ties a small logging path to a helper whose behaviour and output aren't obvious. The surrounding work in other files also moves away from short, unclear names toward descriptive ones, such as the toList call in the reactive chain. So I want the standard library to do the formatting here.

Calling toList() on the key set gives a list whose string form reads as a bracketed, comma-separated list of keys. That is exactly what the message needs. With that, the pn.r_2 import can go. Behaviour otherwise stays the same: same branch, same message prefix, still logged at error level. I should still check whether pn.r_2 is used anywhere else before deciding whether it can go entirely. A test could send an intent whose extras lack the status key and check that the logged message names the keys present.